The account settings tests that simulate a WeChat authorisation are not dependable. They broadcast the authorisation through the app-wide event bus, so whether and where it arrives can depend on what earlier tests left behind. The authorisation should reach exactly the settings page under test, every time and in any test order, so both the binding case and the refused case test that page alone.

Today `authorise()` builds the WeChat auth event (state "WX_STATE_GET_AUTH_AND_USERINFO", token "t1", open id "wx1") and posts it on `EventBus.getDefault()`, then waits twice on `api.awaitRequests()`. That default bus is a process-wide static. Any subscriber a previous test registered and never unregistered probably still gets the event, and its extra requests could throw off the two awaits. This page's own delivery also depends on it being registered when the post happens. It is the same kind of static leak that the ButterKnife debounce flag causes in the other tests, where a click gets dropped because of an earlier test.

Rather than try to clean up the bus between tests, I'll have `authorise` take the `SettingAccountActivity` and call its `onEventAuthSuccess(event)` handler directly. That way the event can only reach the page the test opened, and the `EventBus` import is no longer needed. It relies on the handler being callable from the test. It probably is public, as subscriber methods usually are, but I should check. Both callers must pass the page. The assertions stay the same. Alice's binding stores "wx1" as `wx_open_id`, the row shows "微信小明", and `hasBindWeChat()` holds. In Bob's case there is no `wx_open_id`, the row still reads "未绑定", and `user_bind_info` stays null.